The offline/online toggle code in the address search screen resets the unselected checkbox's background with a bare -1. A comment has to explain that this means opaque white. The code should state white directly so readers don't need the explanatory note, and the behaviour should stay the same.

In OfflineCheckListener, clicking offline unchecks onlineCheck and gives offlineCheck the Lavender background. It then calls setBackgroundColor(-1) on onlineCheck. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The class comment spells that out because the literal can't be read on its own. OnlineCheckListener does the mirror image, and AddressSearchFragment uses the same -1 when it sets the initial state in onCreateView. I'll replace every occurrence together so the three places stay consistent.

Color.WHITE from android.graphics is the same 0xFFFFFFFF value, so the rendered result does not change. That makes it a better choice than a local constant or a colour resource, which would add indirection for a value the framework already names. Each file needs the Color import. The "(-1 is opaque white)" note in the listener comments becomes redundant and should go. A test could click each checkbox and assert that the other one's background ColorDrawable colour equals Color.WHITE while the clicked one gets Lavender.